When collecting selection data for report cards fails with a database error, the screen keeps going as if nothing happened and the user gets no message. Also, closing the "Print Confirmation!" dialog starts printing. A failed lookup should stop with a clear error, and only an explicit Yes should print.

Right now the SQLException handler that wraps the selection query only prints the stack trace. Control then falls through to dspMsg.dispose() and carries on with whatever state the query left behind. The user sees nothing wrong and probably gets an empty or partial selection. I want the handler to dispose the progress message itself, show an error dialog titled "Selection Error" that includes the exception message, and return early. The dispose has to happen inside the handler, or the wait message would stay up behind the error.

The print confirmation compares the response to the literal 1, which is NO_OPTION. That lets CLOSED_OPTION (-1) through to printing, and the existing comment says so. Comparing against JOptionPane.YES_OPTION, and returning on anything else, matches what a user expects. The sibling report-card screen needs the same two fixes. A test should check that dismissing the dialog does not print and that a query failure shows the error and stops.